The initialisation code in the game canvas builds several lookup tables in throwaway local arrays (`records`, `sceneTypes`, `eventIds`, `bounce`, `frames`) and only copies them into the real fields at the end. The constructor also creates an offsets array that is never used. This makes it hard to see which field a given value belongs to, and it leaves dead code behind. I want each table to be clearly written into the field it belongs to, and the unused array gone. The values, sizes and order of the data must stay exactly the same.

Right now the per-level kill goals, the level flags, the level stages, the marker values and the intro animation frames are each filled in through a local variable first. The local is assigned to its field only once every slot is set. A reader has to follow two names for one table: `records` becomes `killGoalsPerLevel`, `sceneTypes` becomes `levelFlags`, `eventIds` becomes `levelStages`, `bounce` becomes `markerValues`, and `frames` becomes `introFrames`. The comments talk about the fields, for example "markerValues[3] reads as 0", while the code talks about the locals. Worse, the constructor declares `offsets` as {16, 12, 2, -8, -12}, and nothing in the constructor reads it. It is dead.

My plan is to create each array straight into its field and index the field directly, keeping every index and value as it is. `killGoalsPerLevel` stays 13 long, with slots 0–7 at 13 and slot 12 at 1. `levelFlags` stays 8 long, with slots 2–6 at 1. `levelStages` keeps 1, 5, 3, 2 and 8 at slots 2, 3, 4, 5 and 7. `markerValues` stays 4 long, with 18, 15 and −2 and slot 3 left at 0. `introFrames` stays 34 rows. The small per-frame locals `frame0` through `frame3` I leave alone. They are built slot by slot because they use odd lengths and leave gaps, so pulling them into field indexing gains little. I also update the comment that mentions `frames[10]` so it names `introFrames[10]`.

I could instead turn these into array initialiser literals. But the existing comments rely on the sparse, slot-by-slot form to explain which slots are left at zero, such as `markerValues[3]` and the untouched second type slot in frames 0–3. Keeping the explicit assignments keeps those explanations accurate and keeps the change small.

Ordering is the main thing to watch. Rows 4 through 29 of `introFrames` read `markerValues`, so `markerValues` still has to be fully assigned before them. That holds, because its block stays above the frame rows. The existing comment about needing to stay below that assignment still applies, and it now matches the code even more literally. `jumpCurve` and `animDelay` are read as before.

One difference in behaviour: each field now points at the new array before it is fully populated. If anything ran mid-construction, for example an exception partway through, a field could hold a partly filled table instead of its previous value. Nothing in these straight-line blocks should throw, and I don't expect anything to read `introFrames` or `markerValues` concurrently while the constructor runs, but that is worth a quick look at how the canvas thread is started. Removing `offsets` needs no other edits, since it is a local with no readers.

A test should pin the resulting data rather than the mechanics. It should check the lengths and contents of `killGoalsPerLevel`, `levelFlags`, `levelStages` and `markerValues`, including the zero slots. For `introFrames`, it should check that there are 34 rows, that rows 3 and 10 have eight entries (ending in 2 and 1) while the rest have seven, that row 0's duration is 500 and row 33's is 1000, and that the durations sum to 2780 when `animDelay` is 40, as the comment states. Comparing a snapshot of all these tables taken before and after the edit would confirm nothing shifted.